On first run, when a city has been taken and the delivery tab opens, the address field can come up prefilled with an address from a far-away city such as Санкт-Петербург. It should not show any address that far from the user. Add a test that guards this.

Right now the helper firstRunDeliveryTab in AddressDetailTest starts the session through AppSession.cityTaken(), waits for the "Доставить сюда" text, and returns the Ui. Nothing checks what lands in the address field. So a stale or default address from another city, Санкт-Петербург in particular, can show up and go unnoticed. The fix to the prefill logic sits in other files and still needs a look; my part here is the regression guard.

I want the check inside the shared helper, so every test that goes through the first-run delivery tab gets it, not only one new test. waitText with a 2_000 timeout gives a stray address time to appear while keeping the negative wait short. I pass ui.dump() as the assertFalse message so a failure shows the screen, and I need to import assertFalse. The test should pin down that "Санкт-Петербург" never appears in that window.